The off* methods for short-drama events (draw, home, play, ad, unlock) ignore the callback they are given and clear every listener of that kind. A page that unsubscribes its own handler therefore silently drops every other page's handler as well. Each off* should remove only the callback passed in, and passing null should still clear all of them. Getting this right matters because several components commonly listen to the same event. While here, the Android bridge also needs to line up with the nullable callback and argument types the module interface now declares.

Today each remove*Callback in DJXAndroidBridge takes a parameter named with a leading underscore, never reads it, and assigns a fresh UTSArray to the matching list. The comment on removeDrawCallback even says the argument is ignored and every draw callback goes. So off* behaves as "remove all" no matter what the caller hands over. Listeners registered elsewhere vanish without warning, and that shows up as missing events that are hard to trace back.

The fix I want keeps both meanings. The parameter becomes a nullable function type. Null means clear everything, which keeps the current behaviour for callers who want it. A non-null callback means filter it out of the list by reference identity, using !==. I use identity rather than equality because lambdas have no meaningful structural equality, and identity is how a caller naturally refers back to what it registered. I use filter and reassign the list instead of mutating in place. Dispatch code may be iterating the array when a callback unsubscribes itself, and swapping in a new array avoids that hazard. The same rule applies to all five event kinds, and the KDoc comments change to match.

One edge case is a callback registered twice. With filter, every occurrence is removed in one call. That seems acceptable, and it is simpler than removing a single entry. Another is a callback that is not in the list. The filter then leaves the list as it was, which is the right outcome. A lambda wrapped on the JS side before registration only matches if the same wrapped instance reaches off*. I should check that the proxy layer passes the identical object through rather than re-wrapping it.

A few neighbouring signatures need to follow the interface. The ShortDrama interface now says off* takes the callback or null, and its success and fail parameters are nullable. invoke and toLongList should accept UTSArray<Any?>, because arguments from JS can contain nulls. The success lambda inside invoke takes its second argument as a nullable UTSJSONObject and defaults it to an empty object, so a null from the native side no longer breaks the callback. The failing-unlock log line reads DJXNativeBridge.getLastUnlockError() instead of the lastUnlockError property. That call probably needs a look on the native side to confirm the accessor exists there. The wiring that calls these remove methods from JS probably also needs checking so null really arrives as null.

For tests, I need one case that registers two callbacks of one kind, removes one, fires an event, and sees that only the other still receives it. A second case should pass null and confirm nothing fires. These are best run through the same proxy the host uses, since identity has to survive that path. A smaller test should cover invoke's success when the extra object is null, to make sure an empty object reaches the caller.

I will leave the rest of the bridge's registration and dispatch logic untouched. The change only has to make removal precise and make the nullable types line up with the interface.